KoinScopeHolder declares its serviceHolder field as the concrete ContextScope class, which is an internal kotlinx.coroutines implementation type. Consumers should see the field as a general coroutine scope, so that any CoroutineScope implementation works and the code no longer depends on coroutine internals.

Right now the public final field serviceHolder is typed as ContextScope. The file already imports CoroutineScopeKt, so the scope is probably built with one of its factory functions. Those factories return the CoroutineScope interface, and ContextScope is only the class they happen to produce internally. Declaring the field with that concrete class couples this holder to a coroutine-library internal that can change or be hidden between versions. Casting at construction is one option, but it is fragile and keeps the coupling, so I widen the declared type to CoroutineScope and add its import. I keep the field public and final.

Every caller that reads serviceHolder now gets a CoroutineScope. Any of them that calls ContextScope-specific members, or passes the field where a ContextScope is required, needs a look. That excludes the constructor assignment. A test should build a KoinScopeHolder and check that serviceHolder is non-null, is a CoroutineScope, and that its coroutineContext can launch and cancel work.